On the credit real-name authentication screen, if loading the template fails, the phone button can still be tapped. Before the outlet data has loaded, this should do nothing quietly. It should not crash, and it should not open a call-confirmation dialog when there is no outlet to call. A regression test should cover this case.

Right now the tel_dialog click listener in CreditRealNameAuthenticationActivity is wired up whenever BankResFactory's canPhone() is true. When tapped, it always builds a ConfirmDialog ("若有疑问，可咨询客户热线"). The dialog probably relies on websiteLL, which is filled only after the template request succeeds. When url_template_get fails, websiteLL stays null and the tap has nothing valid to dial. The fix is an early return in the listener when websiteLL is null. Hiding the button until data arrives would also work. The null guard is smaller, though, and covers any window where the button is visible before the data is ready. I still need to check how websiteLL is used further down the dialog flow.

The test stubs url_template_get to fail with 500 and opens the activity. It captures the loading dialog via ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. It then clicks tel_dialog and asserts with assertSame that the latest dialog is still the loading one. That proves no new dialog appeared and nothing threw. The test also assumes the stubbed environment has canPhone() true, so that a real click listener gets exercised.